The white loading-tip dialog fragment no longer builds against the current dialog base class and the SVGA player library. Its lifecycle overrides still use method names that the base class does not declare, so the @Override annotations fail. It also builds its animation drawable from an svga package type instead of the drawable class that the SVGA player library provides. The dialog should compile again, bind its views, wire the close button, load its tip text and loop its loading animation just as it does today.

Right now LoadingTipWhiteDialogFragment extends MVPBaseDialogFragment and overrides createBinding, onBindViews, onBindListeners and setupDialog. createBinding binds LoadingBinding to contentView. onBindListeners sets the close button's click listener. setupDialog reads the common_loading_tip string and then the arguments. The SVGAParser completion callback wraps the SVGAVideoEntity in svga.SvgaDrawable and sets it on binding.loadingImage with infinite loops. Sibling dialog fragments are being moved to the findView, setView, setListener, initData lifecycle, and I expect MVPBaseDialogFragment uses the same names. That would explain why these @Override annotations break.

I plan to rename each override to the hook the base class declares, keeping the method bodies unchanged. onBindViews becomes findView and onBindListeners becomes setListener. setupDialog becomes initData. createBinding becomes onBindingViewCreate(View contentView), and the body binds to that parameter instead of reaching for a field. I also still need to confirm that the method between findView and setListener already has the correct name. Dropping @Override to silence the errors is the other route, as another dialog in this set does. I reject it here because the methods would then stop being called and the dialog would show nothing. For the drawable, I plan to import com.opensource.svgaplayer.SVGADrawable, which sits in the same package as the SVGAParser and SVGAVideoEntity already imported. I will drop the svga.SvgaDrawable import.

The odd call binding.loadingImage.t() stays as it is, though its meaning is unclear. A test should confirm several things: the binding exists before the listeners are set, the close button responds, the tip text is initialized, and the loading animation loops indefinitely.